The report sources each implement the shared report-source contract under their own method names: row count, span, group name, exportable, and so on. So the common text report builder cannot drive them uniformly. The follow-up report source should answer the same contract as the others, so that it can be printed like the rest.

Right now FollowUpReportSource overrides getRowCount, getSpan, getGroupName, getName, getParameters, isExportable and getValue. Those names don't match what the printing code asks for. buildReport in EFacturaService calls getColumnCount, getColumnSpan, getColumnName, getFooterValue, getTitle, getColumnFormats and getCellValue. The other sources, such as InvoicesTableModelAdapter, FisaClientTableSpec, CentralizatorTableSpec and ContractReportModel, are being brought onto those same names. I rename the methods here and leave the bodies as they are. The column count still comes from FollowUpReport.getColumnNames().length, each span is still 1, the footer is empty and the criteria still come from FollowUpReport.getParameters.

I'm renaming rather than adding adapter methods, because the @Override annotations would break anyway once the interface changes. A test should build a report from a few FollowUpRecords. It should check that the title is the report name and that the number of columns matches the column names. Spans should share the line equally, and a null row should print blank cells.